The danger-styled delete confirmation dialog in the alarm editor has its full body inside AlarmEditorComponents. Other dialog bodies already live in the shared companion class, AlarmEditorComponentsCommon. The body should live there too, so the editor's dialogs sit in one place and can be reached without going through the larger editor class. Existing callers of AlarmEditorComponents.deleteConfirmDialog must keep working unchanged. The dialog must look and behave exactly as it does now, including its recomposition and restart behaviour.

Today AlarmEditorComponents.deleteConfirmDialog does several things itself. It opens a restart group, works out the $dirty flags from description, onConfirm and onDismiss, and calls DialogComponents.alertDialog with the Danger tone, the delete icon, the description as title and the fixed delete text. Last, it registers a DeleteDialogRestart as the restart block. Neighbouring functions in this class are already thin forwards marked "Its lines stand in AlarmEditorComponentsCommon". This one is the odd one out. I want it to follow the same pattern.

I'll move the whole body, including the doc comment, into a public static deleteConfirmDialog on AlarmEditorComponentsCommon. The group key, the flag arithmetic and the alertDialog arguments all stay the same. The old method then only forwards its five arguments. I am keeping the old entry point rather than updating every caller, because callers elsewhere probably still reference it. The restart block has to change with the move. DeleteDialogRestart.invoke should call the Common version directly. Recomposition then goes straight to the real body instead of taking an extra hop, and the restart class's doc should say where the lines now live. Because the group key stays -378869554 and only one function opens that group, there is no double grouping.

The edge case I watch is the $changed value on restart. It must still go through LazyFactory.updateChangedFlags($changed | 1), exactly as before. A test should do three things. It should render the dialog through both entry points and check that confirm and dismiss fire the right callbacks. It should check that a recomposition after the description changes shows the new title. And it should check that skipping still happens when nothing has changed.